Address verification can leave the caller waiting forever. When the server sends back an empty reply, or when anything goes wrong while building or sending the request (for example, a stored GPS coordinate that is not a number), no listener callback is ever made. The app cannot tell success from failure and may hang on a progress screen. Every verification attempt should report back exactly once on the UI thread. Failures should carry an error status, preferably the server's own status code when one is known, and only a real, non-empty result should report success.

Today `postAddressVerification` builds the request inside one try block, sends it, and returns early if the reply is blank. Only when the reply has text does it parse it with `XmlResponseParser.parseCompanyParameters` and post a Runnable through `activity.runOnUiThread`. That Runnable calls `onVerifyAddressFinished` on the image processing response listener when one is set, and otherwise on the SDK response listener cast to `VerifyAddressListener`. The status it passes is always `ResponseStatusCode.SUCCESS`. Any exception lands in the catch, which only prints the stack trace. So there are two silent exits, the blank reply and the exception, and one path that always claims success.

The root cause is that the callback sits inside the try block, after the early return. A caller has no way to learn that the call ended unless it runs its own timer. My fix is to take the callback out of the try block and place it after the catch, so it runs on every path. I keep `responseMap` declared outside the try block and starting as an empty `HashMap`, so the empty map is what gets reported when nothing was parsed.

I also drop the early return. I could instead add a second failure callback in the blank branch and another in the catch, but three call sites are easy to let drift apart, and each would need its own Runnable. A single callback at the end, fed by whatever state `responseMap` has reached, gives one place that decides the status. Parsing happens only when the reply is not blank. Otherwise the map stays empty.

The status comes from the map. A non-empty map means SUCCESS. An empty map uses `Constants.ServerResponseStatusCode` when it is set, and otherwise `SOME_ERROR_OCCURRED`. That field is probably filled in by the request layer when the server reports an error, which makes it the most specific failure reason available. I still need to check that it has the type `ResponseStatusCode.getResponse` accepts, and that a stale value from an earlier call cannot leak in. I build the status inside the Runnable, next to the listener calls. Holding the `Response` in a local means importing `com.fenmevia.client.Response`.

There are a few edge cases. A non-blank reply that parses to an empty map used to be reported as SUCCESS and will now be a failure. I think that is the more honest result, but callers that relied on the old behaviour should be checked. The GPS branch throws `NumberFormatException` on text that is not a number. That now means no request is sent and the empty map is reported, so I am updating the comment there and the method's doc comment. The callback is now posted after the existing `if (!responseMap.isEmpty())` block instead of before it. I need to look at what that block does, to be sure the new ordering does not change anything a listener depends on. The map is copied into a final local so the anonymous Runnable can capture it.

Tests should check that the listener is called exactly once in each case. A blank reply should give an empty map and a failure status. An exception, such as a non-numeric latitude, should also give an empty map and a failure status. A parsed non-empty reply should give SUCCESS. For an empty map, the status should follow `Constants.ServerResponseStatusCode` when it is set and fall back to `SOME_ERROR_OCCURRED` when it is null. Both listener routes need covering: with an image processing listener set and without one.